The Robolectric screen tests get to screens by calling the nav controller or preference objects directly. That skips the drawer entries and settings rows a person actually taps, so a broken or missing entry would not make any test fail. Tests should get there by tapping the visible item whose text a user reads.

The shared test helpers in Screens can wait, idle and type into fields, but they cannot tap something by what it shows. Because of that, ChangePasswordJobTest reaches settings with navHost(...).getNavController().navigate on the gallery-to-settings action, then calls performClick on the "action_change_password" preference. Neither step proves that a drawer item or settings row with that label exists or is wired up. I want a helper that takes the activity and a string, walks the decor view's tree depth-first, and finds the first TextView whose text equals the string (contentEquals, so spanned text matches too). The matched label is often not clickable itself, so the helper climbs parents until it reaches one that is, performs the click, and idles the looper.

If nothing matches, the helper throws an AssertionError that names the text, so a missing entry fails clearly. The first match wins, which may matter on screens that repeat a label. A hidden view that still carries the text could also match. Callers should pass getString of the resource ids (settings_title, settings_change_password) so the test follows the real labels. Screens now needs the View, ViewGroup and TextView imports. A dialog test probably had its own view-walking code, which this likely replaces; its unused imports need dropping.